The settings and interop lambda classes still extend the project's own ArityLambda or FunctionBase and return UnitValue.INSTANCE, when they should use the standard Kotlin runtime's Lambda base class and Unit. The project carries duplicate runtime types, and these lambdas should behave like ordinary Kotlin function objects.

ResetFlagAction is a no-argument Action0. It passes Integer.valueOf(value) to onResult, sets flagState to Boolean.FALSE, and returns UnitValue.INSTANCE. It extends ArityLambda. Its siblings (TextContent, BackButtonContent, ScreenHostContent, NotificationPermissionAction, AnimatedScreenContent) follow the same pattern, and the interop classes use FunctionBase. I am moving all of them together onto kotlin.jvm.internal.Lambda<Object> and kotlin.Unit, so every lambda shares one base and one unit value. A partial move would leave some callers comparing results against the wrong singleton.

For this file only the imports, the superclass and the returned singleton change. The invoke order and the field handling stay the same. I still need to check that the constructor's super call passes the arity that Lambda expects, which is 0 here. I also need to find any remaining references to core.UnitValue or lambdas.ArityLambda in files I haven't edited yet. A test should invoke the action and check that onResult receives the value, that the flag ends as false, and that the return is Unit.INSTANCE.